The player manager's autoplay setter is documented as making playback continue with related content after the last item, but nothing in the player does that yet. The comment should describe what the setting really is, and an unused playback-speed getter should go.

Right now `changeStatusAutoplay` only stores the flag in `autoplay`. Its doc comment promises that the player goes on with related content after the last item. Anyone reading it would expect autoplay to work. I want the comment to say what the field actually is: the user's autoplay setting, which is off on free plans, kept so the player can use it later but not acted on yet. I am not building the autoplay feature here, only correcting the description.

The same cleanup pass also drops `getPlaybackSpeed`. It returns 1f when `player` is null and otherwise asks the player. I believe nothing calls it, but I still need a project-wide search before deleting it, because callers in other files would break the build. `setPlaybackSpeed` stays. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful compile and the existing playback tests are enough.